The business module still shows toasts through the old ToastHelper class in app.util. Other screens and shared code have moved to ToastUtils, so two toast helpers now live side by side. ChangeCodeNameActivity, which shows the empty-name and change-result messages, should use ToastUtils like the rest of the module. That keeps one consistent path for user messages.

ChangeCodeNameActivity imports app.util.ToastHelper and calls ToastHelper.showShort in two places. One shows "请输入码牌名称" when TextUtils.isEmpty rejects the name. The other shows "变更成功" or "变更失败" in onChangeNameResult, which then calls finish() only on success. The same rename runs through the other screens, adapters and view models, so I'm doing it as a mechanical swap to ToastUtils.showShort. I'm not wrapping toasts in a base-class helper. That would mean touching BaseActivity and still leave adapters and view models without it.

The messages, the empty-only check (a name of spaces still gets through) and the finish-on-success behavior all stay as they are. Nothing else in this file needs to change. I still need to check that ToastUtils.showShort accepts a plain String the way ToastHelper did, and that nothing else still imports ToastHelper. No new test is needed. A build that compiles, plus a manual check that both toasts still appear, should be enough.